Screen navigation is requested through the engine's showScreenById call in many places, such as the forum topic sender, click listeners and settings screens. The wanted outcome is that every caller uses one shorter, consistently named navigation method, so the codebase speaks one vocabulary for switching screens.

Today ForumSendTopicScreen reaches other screens through engine.showScreenById with an integer id. It passes 2 after clearing the content text, the photo manager and recentIds. It passes 74 when a picked image is not already present in the photo manager, and again after a capture returns with resultCode -1 and savedTag is set to photoPath. Dozens of listeners and screens make the same call with their own ids, among them CancelClickListener, SetAvatarScreen and the static AppEngine.getInstance() path in SensitiveContentChecker. I'm renaming the call to showScreen on the engine. I'm not adding a wrapper or keeping both names, because two entry points for the same navigation would drift apart.

The ids and the state setup before each call stay exactly as they are, so only the method name changes. I still need to check that showScreen on the engine really does what showScreenById did. I also have to update every remaining caller, including files I haven't opened yet. A build that compiles with no reference left to showScreenById is the main check. A test should confirm that send and capture still land on screens 2 and 74.